The Aspose export wizards pass bare numbers to ExcelExporter to select the output format: 14 for ODS, and 5 and 6 for Excel 97-2003 and 2007. Readers cannot tell what these mean without tracing into the exporter. The format choice should read by name, and the wizard constructors should be tidied, with no change in behaviour.

In ODSExportWizard, createExporter builds an ExcelExporter with the literal 14 as its format argument. The comment says only that the code is fixed at 14 whatever filter is chosen. Nothing says that 14 means ODS. The constructor also stores AsposePlugin.getDialogSettings(SECTION_NAME) in a local IDialogSettings just to hand it to setDialogSettings. The same pattern repeats in the sibling wizards: ExcelExportWizard returns 5 or 6 from a method oddly named getExtension, and Excel2007ExportWizard passes 6. I want every wizard to refer to named format constants on ExcelExporter: ODS, EXCEL_97_2003, EXCEL_2007 and CSV. That keeps the meaning next to the class that interprets it rather than scattering per-wizard constants.

The constants must keep exactly the same values the literals had, so the exporter behaves identically. I'll probably check that ExcelExporter defines them that way before relying on them. Inlining the settings call lets the IDialogSettings import go. I'll reword the ODS comment so it names the constant. A test should confirm that each wizard still hands the exporter the same format value as before, and that ODS stays fixed regardless of the chosen filter.